The test for a Pro user's mastery screen closing a running app only plants an app whose label is a plain String. Real package managers often hand back styled, non-String labels. The app should still be found, shown and closed when its label is a styled CharSequence, and the test should prove that.

In masteryClosesARunningApp, the helper plantRunning currently takes the label as a String. Every planted app therefore carries a plain String label. Any code that casts the loaded label to String, or compares it with equals against a String, passes this test even though it could fail on a device where the label comes back as a Spanned. I change the planted label to a SpannedString, "Game", so the test exercises that path. To allow it, the TestApps helpers plant and plantRunning widen their label parameter to CharSequence. Existing callers that pass Strings keep compiling.

I use SpannedString instead of a StringBuilder or some other CharSequence because it is what resources and the package manager really return for styled labels. It is also not a String, so a careless cast would throw. The rest of the test, which checks that the running app is closed through ActivityManager, stays as it is. The label type is the only thing that varies. Any production code that assumes a String label probably needs a look, and should use toString where it shows or compares the label.